The navigation icon content for the top app bar calls the composer by hand. It passes change flags itself, decides on its own when to skip, and goes through helpers with unclear names. This makes it hard to read and change, and it does not match the rest of the package, which is moving to ordinary composable functions. I want it written as a normal composable that draws the same icon with the same description and theme tint.

Today NavigationIconContent implements a function of a Composer and an Int. It skips when the changed bits masked with 0xb equal 2 and the composer allows skipping. Otherwise it calls an unclearly named icon helper. That call passes the painter for iconResId, the description "TopAppBar navigation icon", no modifier, a colour read from a theme composition local, and hand-built flag words. I will make the class implement a composable lambda of no arguments. Its invoke will call Icon with painterResource(iconResId), the same description, and a tint of MaterialTheme.colors.primaryVariant. The compiler then handles skipping and flags, so I drop the manual check instead of carrying it across.

I think the colour accessor maps to primaryVariant, but I should check that. The constructor keeps its unread dirty parameter, so existing callers still compile. The TopAppBar that uses this content is also becoming a plain composable, and its call site needs a look to confirm it invokes the lambda correctly. A test should check that the icon renders with that content description and the expected tint.